The generated protobuf message classes handle an unexpected method case in their switch defaults through many differently named helpers spread across two holder classes. This makes the code inconsistent and harder to maintain. Every message class should report an unsupported case through one shared, uniformly named call.

In this message class the dynamic-method switch falls through to a default that calls SwitchErrors.unsupportedCase() and then breaks, so the method returns null. Sibling classes reach the same situation through SwitchErrors.unhandledCase, unexpectedValue or unexpectedCase. Others use UtilityHolder2.unsupportedOperation, onUnhandledCase or onUnsupportedMethod. These are probably equivalent, but the naming gives no hint of that. I am standardising on UtilityHolder2.throwUnsupported() and dropping the SwitchErrors import, rather than picking one of the SwitchErrors names, because UtilityHolder2 is already used by a number of these classes. I still need to confirm that throwUnsupported exists and throws. I also need to check what the old helpers did, so that behaviour does not quietly change.

The surrounding control flow stays untouched: the break, and the trailing return null after the switch. Every class that imports SwitchErrors has to switch over, including files I haven't opened yet. Once nothing references SwitchErrors, it can probably be removed. A test should pass an unknown method value into dynamicMethod and assert that the expected exception is thrown.